The lock test suite covers a pushed call only up to answering it and opening the door. The settings a user can reach from inside a live call have no tests. These are the safety switches, the passwords of each type with hijack-alarm contacts, and fingerprint enrolment with naming, cancelling and deleting. A regression in any of these flows would go unnoticed. We want end-to-end tests that start from a real pushed call and drive each of these screens against the fake cloud server. Each test should leave no call screen open that could spill into the next test.

At present the single call test, pushedCallIsAnsweredWithSoundAndOpensTheDoor, does everything inline. It registers and logs in, adds a device named "Door" on the fake LockCloudServer, rings, and feeds a JPush NOTIFICATION_RECEIVED intent to PushReceiver. It then pulls started services until it finds the "incall" one, runs DoorService, opens LockVideoActivity, taps view_receive and waits until ShadowAudioTrack has heard audio. The call screen is a local variable, so nothing closes it if an assertion fails before image_open finishes it.

The need is coverage for the settings reachable from the call. Every such test needs the same answered call first. So I'll lift that setup into a static answer(phone, serial, name) that returns the call screen once the lock is heard. I keep the name parameterised, both in the push extra JSON and in the text_name assertion, so each test can use its own phone, serial and door name and stay independent on the fake server. The door test then becomes a one-line answer plus its open-door checks. It no longer has the deviceId returned by addDevice, so it reads "deviceId" from the call's intent for the record screen. I should check that LockVideoActivity really carries that extra under that key.

I could keep a local call in each test and finish it by hand. Instead I'll store it in a static field and finish it in an @After method if it isn't already finishing, then null it. That covers failing tests too. It fits how the class already clears preferences between tests.

Two more helpers keep the tests readable. inCallSetting taps image_setting and opens LockSettingActivity. It then taps a row (view_finger, view_password or view_safe) and opens the target screen. awaitLoaded waits until the latest ShadowDialog is absent or hidden. That is needed because these screens show a loading dialog while they fetch from the server.

The safety test checks that switch_double starts off. It clicks it, expects "操作成功", then reopens the screen with the same intent. It asserts that safe mode now reads back on and switch_password is still off, which shows the change reached the lock and is not just local UI state. The password test adds one password of each kind from the dialog, text_p, text_x and text_g, with a ShadowToast.reset between adds. That way each "添加成功" belongs to its own add. It then reopens the manager and expects three rows whose text_type labels form the set 普通密码, 挟持报警密码, 管理员密码. Row order isn't something I want to depend on, so I key rows by label in a map. On the hijack row it opens the contacts list through text_d and adds "Mum 13911112222". It asserts the row text, deletes the contact through confirm(), then deletes the normal password and expects two rows left. The fingerprint test enrols one finger. The naming EditLockActivity result is handed back to AddFingerActivity through receiveResult, since Robolectric won't route it. It then opens a second enrolment, consumes its naming intent and cancels with text_cancel, so the cancel adds nothing. The list must then show exactly one finger named "Thumb", and deleting it must empty the list.

This needs new imports for the activities, @After and the collection classes. The fake server probably needs to handle the safe mode, password, hijack-contact and fingerprint endpoints. I still need to check that, and those files change alongside this one.